The lazily built string resources, such as the search hint and the tab and category labels, sit in a project-specific LazySlot holder. We want them held as standard Kotlin lazy values instead, so callers and other Kotlin code share one familiar contract for deferred resources.

Right now AnimationRunner keeps its searchHint as a LazySlot wrapped around a StringResourceSupplier3(5). Other holders do the same thing, for example MainContentLambda's TAB_LABELS, SectionStrings, SupplierPaymentStrings and CoreBindings. That private wrapper duplicates what kotlin.Lazy already provides, and it forces anything that reads these fields to know about LazySlot. The fix is to switch the field type to kotlin.Lazy and build the value with LazyKt.lazy on the same supplier. That keeps the deferred construction, and the default lazy mode is synchronized, which should be fine for static fields. I could instead keep LazySlot and have it implement Lazy, but that would leave two ways of expressing the same thing.

This has to happen consistently. Helpers like SupplierStrings.entry now have to return Lazy. The suppliers, StringResourceSupplier3 and its siblings, probably need to be Function0 instances for lazy() to accept them, and that still needs checking. I also need to look over every call site that calls LazySlot's accessor and move it to getValue(). A test should confirm that searchHint resolves to the same string resource as before and that the supplier runs only once.